The permission tips dialog no longer builds, because its calls into WebActivity.startTo still pass the page heading under the old argument name. Opening the user agreement and privacy agreement links must keep working, with each page still showing its Chinese title.

In PermissionTipsDialog, the clickable "用户协议" and "隐私协议" spans each call WebActivity.startTo with named arguments: context, url, and title. The startTo signature has changed elsewhere in the project, and its heading parameter is now called toTitle. Because these calls use named arguments, the old name no longer resolves and compilation fails. The fix is to rename that one argument at both call sites and keep the same values. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. Renaming the parameter back inside WebActivity would also work, but that would undo the other change.

Other callers of startTo across the project probably need the same rename, so I still need to search for them. A quick manual check should confirm that both links open the right URLs, Constant.privateAgreeUrl and the user agreement page, with the correct titles.